The service-manager and JMX code passes the bare number 131072L as the logger category whenever it builds an exception or logs a warning. A reader cannot tell which category that number means. These call sites should name the service framework category clearly, so they are easier to read and stay consistent.

Right now the Websphere MBean lookup in EpnyJmxWebsphere catches any Throwable from AdminServiceFactory. It logs an EpiException with the key EXP_MBEAN_SERVER_WEBSPHERE and the literal category 131072L. The same literal appears in the JBoss, WebLogic and generic JMX classes, in EpnyServiceManagerServer, in the factory and in the proxy and generator helpers. It always stands for the service framework. I could add a private constant to each class, but that would spread copies of the same number. A single shared SuggestedCategory.SERVICE_FRAMEWORK in the logging package gives every caller one name to refer to.

This only works if SuggestedCategory.SERVICE_FRAMEWORK holds the same value, 131072L, and has a type that the EpiException and EpiRuntimeException constructors and the _log.warn overloads accept. If not, a call could bind to a different overload or change the category. I still need to check that. The imports have to be added in each file. A test should confirm that the logged exception's category is unchanged.